The camera screen's photo module has to work hand in hand with the focus manager, and today it can't. If the user presses the shutter while autofocus is still running, the capture must wait and then fire once focus finishes. After every picture the exposure lock must be released and the focus indicator must go back to idle, unless a tapped focus area or continuous focus should keep it. The module also needs a way to drop the current focus before it focuses a new frame. Without these, taps and shots leave focus and exposure in the wrong state.

Separately, the exposure-locking preference and the AE-lock support check are read through older helper calls. Both need to move to the helpers the rest of the code is moving to, so the feature keeps working.

FocusManager currently tracks focus through mState, mAeLocked and a handler, and it exposes lockExposure, unlockExposure, cancelAutoFocus and resetFocusState. Nothing in it remembers that a capture is waiting on focus, and nothing hands that capture back to the module when the focus result arrives. I want a focusPending flag for the waiting case. When focus completes in state 2, capture() clears the flag, removes any pending message 0 so a stale timeout can't fire afterwards, and calls into PhotoModule to shoot. Casting mListener to PhotoModule is blunt, but it avoids widening the listener interface for a single caller. I still need to check that mListener is always a PhotoModule here.

After the shutter, onShutterDone() unlocks exposure every time. It resets mState to 0 and refreshes the indicator only when continuous focus is off, no touch area is set, and the state is neither 1 nor 2. That way a user's chosen area survives, and a focus cycle that is still running or waiting isn't torn down. resetFocus() just chains cancelAutoFocus and resetFocusState, so the module has one call to make before it refocuses.

I'm also moving two existing calls onto the newer helpers: CameraUtil.isAutoExposureLockSupported for the AE-lock check, and preferences.isValueOn(key, "off") for the exposure-locking preference. The "off" argument is probably the default value. VideoPauseClickListener is making the same preference change. I should look for any other callers of the old helpers.

Tests should pin down three things. A shutter press during focusing produces exactly one saved JPEG, and only after focus completes. The exposure lock is released after every shot. A tap-to-focus area is still set after a picture, while plain autofocus returns to idle.